Several classes still declare their loggers with an opaque `agyj` type and call methods like `h`, `b()` and `i(...)`, whose meaning is unclear. We want these call sites to use the standard Flogger `GoogleLogger` API, at the same severity as today. That makes the logging code readable and consistent across the codebase.

In HandoffEndpointResolver, the static logger is an `agyj` built through `agyj.h(...)` from the injected class name. `logFailure` passes `logger.b().i(agzs.a, "Handoff.HandoffEndpointResolver")` into `SharedHelpers.logDebugWithCause`, followed by the message, class, method, line char and file name. The names `b` and `i` are unclear on their own. Across the sibling classes being converted, `b()` maps to `atSevere()`, `c()` to `atWarning()` and `i(key, value)` to `with(key, value)`. So here I make the field a `GoogleLogger` from `GoogleLogger.forInjectedClassName` with the same class string, and I turn the chain into `atSevere().with(agzs.a, ...)`. That keeps the severity and the metadata key unchanged, and `agzs.a` stays as it is.

I am only replacing types and method names and leaving the call structure alone, because `SharedHelpers.logDebugWithCause` still takes the logging API object. I still need to check that its parameter type accepts `GoogleLogger.Api`. The import goes in with the others. A test should confirm that `logFailure` still logs at severe, with the same metadata and the throwable as the cause.